The surface-to-surface radiation model and its prescribed-radiosity subclass no longer build against the current application API and the shared selection utilities. The condition type, the solver/equation setup type and the entity collection returned by the side and opaque selection helpers have been replaced. The radiation feature should compile again and behave exactly as before. Its enablement rules, its per-side up/down radiosity selections for the opacity-controlled, plus-direction and minus-direction cases, and its equation setup should all stay the same. Without this, the heat transfer module cannot build or run any radiation study.

Right now the model imports FeatureCondition and SolverSetup from the application API and EntitySet from the utility classes. In two places it branches on the RadiationDirectionType string: once when building selections and once when assembling the radiosity equations. In the opacity-controlled branch it asks SelectionUtil for the up-side, down-side and opaque entities and passes them to selectRadiationSurfaces. In the plus and minus branches it passes the side entities to selectBySideFlag, with the side flag flipped between the two. It also overrides createFeatureTemplate, which returns an AllPropertiesEnabledCondition when the dimensions differ, and it builds a SolverSetup in createSolverSetup.

The cause is an API and utility migration elsewhere. SelectionUtil.sideEntities and opaqueEntities now hand back an IntList instead of an EntitySet. The feature condition concept has become ActivationCondition, created through createCondition. The solver setup object has become EquationDisplay, created through createEquationDisplay. Nothing in the radiation physics itself needs to change. This is a type and name alignment so the code compiles and the framework keeps calling these hooks.

The fix is a straight rename at every site, not an adapter. I could wrap the new IntList back into something EntitySet-like, or keep a SolverSetup shim. But the lists only flow from one SelectionUtil call into another SelectionUtil call, so adapting them would just add conversion code with no benefit. I keep the local variable names, the true/false side flags and the order of the arguments exactly as they are. The direction logic is easy to break by accident, and the minus branch deliberately swaps the flags relative to plus. The local named dampingSetup can keep its name, even though it is odd, so that this stays a mechanical change.

The riskiest point is createCondition. I am dropping @Override there, which means the compiler no longer checks that the method actually hooks into the base class or an interface. If the framework looks the method up under a slightly different name or signature, the condition would quietly become dead code. The feature would then be active in the mismatched-dimension case where it should be gated on SurfaceToSurfaceRadiation. I need to check how FeatureModel or the framework now discovers the condition. The same goes for createEquationDisplay and whether it is picked up by name or through an interface.

PrescribedRadiosity extends this class and uses the same SelectionUtil calls, so its three direction branches need the same switch to IntList. SelectionUtil itself has to accept IntList in selectRadiationSurfaces and selectBySideFlag. Any other caller of sideEntities or opaqueEntities in the transport module probably needs the same treatment. A project-wide search for EntitySet, FeatureCondition and SolverSetup should confirm nothing is left behind.

A test should build a model for each RadiationDirectionType value and check that the up and down selections are the same as before. In particular, a minus-direction feature should mirror a plus-direction one. It should also cover the case where one side's selection is empty, so that only one radiosity variable is defined. It should confirm that the condition is actually applied when isSameDimension is false, which catches the missing override. Finally, it should confirm that the equation display is produced for a SurfaceToSurfaceRadiation parent feature.